When a cached image file exists but can't be opened or read, the image fetcher just returns nothing and logs nothing. The warning that names the image URL never appears. Read failures should be reported the same way download failures are, and the file handle must always be released.

Today the fetcher resolves the local file from `transform.getLocalImageFileName(url)`, downloads it if it is missing, and then calls `BitmapFactory.decodeFile(file.getPath())`. `decodeFile` handles an open or read failure internally and returns null. Our `catch (IOException e)`, which logs "image … not loaded" with the URL, therefore never sees that case. If `download` left nothing usable behind, or the file is unreadable, the caller gets null with no clue why.

I plan to open a `FileInputStream` on the file myself and pass it to `BitmapFactory.decodeStream`, closing it in a `finally`. Then a missing or unreadable file raises an `IOException` that reaches the existing catch, and an exception from `close` ends up there too. One gap stays: a file that opens but holds undecodable data still makes `decodeStream` return null without logging. A test should point the fetcher at an unreadable cache file and check that it returns null and logs the warning. Related read/write helpers elsewhere also close their streams, so they probably deserve a look for the same pattern.